The spinner's ring drawing in SpinnerDrawer does not work against the Compose DrawScope we actually get. It casts the scope to CanvasDrawScope, and it calls drawOval and drawArc with a hand-built StrokeStyle and with sizeOf/offsetOf helpers. Those calls don't match Compose's drawing API, and a Java caller can't reach several pieces of it: the arc overload with packed Offset/Size, inline Size and Offset values, and the Stroke constructor. The spinner should draw a full translucent track and a progress arc as outlined rings with round caps, using the real DrawScope, so the component renders.

DrawScopeBridge already gives Java code a way into DrawScope. It has helpers that take colours and offsets packed into Longs, a private strokeCap mapping (1 is Round, 2 is Square, anything else is Butt), and an offset unpacker. It has nothing for arcs, nothing for building or reading a packed Size, and nothing for making a Stroke. SpinnerDrawer needs all four. It draws a 360-degree track and then a progress arc. Both are inset by half the stroke and shrunk by a full stroke, and both use a round-capped stroke.

I'll add two drawArc overloads to the bridge, one taking a packed Long colour and one taking a Brush. They're needed because the track is a colour and the progress arc comes from a Brush. Both fix useCenter to false, since the spinner is a ring and never a pie wedge. That keeps the Java call shorter and avoids a boolean that is easy to get wrong. I'll also add pack, width and height over packFloats/unpackFloat1/unpackFloat2, so Java can build the arc size from the scope's size minus the stroke. Lastly, a stroke(width, cap) helper reuses strokeCap and leaves miter, join and pathEffect at Compose's defaults. I could instead expose Size and Stroke objects directly, but inline classes and default arguments are awkward from Java, and the bridge already works in packed Longs.

SpinnerDrawer then switches to DrawScope and to the bridge calls. The track's base colour, the accent brush and the progress arc's start angle are guesses, marked as such. The arc starting at -90 is still an assumption. A progress above 1 still sweeps past a full turn. A test should check that a 4 px stroke on a 48 px canvas gives an offset of 2 and a size of 44. It should also check that pack followed by width and height round-trips, that cap 1 maps to Round, and that a progress of 0.25 gives a 90-degree sweep.